Color lookups across the app go through a homegrown ColorCompat helper, while the project already uses AndroidX. Color resolution, such as the accent color for the region path layer, should use the standard AndroidX compat API, so the bespoke helper stops being a dependency. Colors on screen should not change.

Right now RegionController builds the path layer's LayerState with ColorCompat.getColor(selector.getContext(), R.color.colorAccent). CustomSeekBar, RegionSelector, CustomBadgeIcon and RxHelper make the same kind of call. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the same resolved int. So the swap is one for one, and the caller needs only the androidx.core.content.ContextCompat import. I keep the call shape and change only the class name. There is no wrapper to add.

In this controller the call has no SDK check around it, and ContextCompat handles every API level, so nothing needs adding here. The other views keep their SDK_INT >= M branches as they are. Every remaining ColorCompat import and call still needs a search across the project, including the files I haven't touched yet, before the helper can go. A quick check should confirm the region path stroke still draws in the accent color.